The subscribe tab for RSS feeds keeps two text fields: the search box and the feed URL box. The search box is held in a field with the generic name editText, next to urlEditText, so it is not clear at a glance which box the code is using. The same vague naming shows up elsewhere in the app, in names like editText, c, j, url1 and stream. I want these renamed so each name says what it holds. This should not change behaviour. It matters because the save/restore and search-launch code is easy to misread as it stands.

In SubscribeFragmentRssTab, onCreateView looks up R.id.search_editText and stores it in a field called editText. It also puts a key listener on it. A button's click handler reads the field's length and encodes its text into a Google search query for an RSS feed. On restore, the code puts the SEARCH_TERMS_KEY value back into it. onSaveInstanceState saves its text when it is non-null and not empty, and logs "editText is null" when it is null. The fragment also has urlEditText, so a bare editText is ambiguous. A reader has to go back to the findViewById call to learn that it is the search box.

I'm renaming the field to searchEditText. That matches the view id and sits beside urlEditText. I could have moved the findViewById lookup into each use, but keeping one field and giving it a clear name is the smaller and clearer fix. The error log text in onSaveInstanceState names the field, so I'm changing it to "searchEditText is null" to keep logs matching the code. The SEARCH_TERMS_KEY and RSS_URL_KEY constants, the length checks and the query building all stay exactly as they are. The odd empty if block for short search terms also stays as it is, because it is outside a pure rename.

The same cleanup applies across the app. SubscribeFragmentSearchTab gets searchEditText too. The JSON loop variable c becomes entry, and the onPostExecute parameters become result and error based on what each task returns. ImportLocalActivity's field becomes titleEditText. In SubscribeToIdTask, j becomes firstResult and stream becomes result. In ImportSubscriptionsTask, the two url1 names become url and imageUrl. The value called percentComplete is really a running count of episodes, so it becomes episodesAdded. Each rename has to cover every use in its scope, or the build will fail. Since Java scopes these locally, nothing outside each class should refer to them, though any reflection or string-based references probably still need a look.

Behaviour should not change. It would be worth a check that the search term survives a rotation and is restored into the search box, not the URL box. Another check is that the search button still builds the same query.